The in-hospital list adapter, like several other adapters, has explicit casts that the compiler already knows are unnecessary, which clutters the code and triggers redundant-cast warnings. Remove these casts so the adapters read cleanly, without changing what any row displays.

In the in-hospital adapter, the ward and bed labels are built by taking ThriftUtils.getTypedValue2(data, "wardNo", "") or the "bedNo" equivalent, casting it to String, and concatenating a localized suffix from R.string. The cast is redundant. getTypedValue2 is probably generic and infers String from the "" default. Even if it returned Object, concatenating it with a String already yields a String. Dropping the cast leaves the resulting text and the visibility logic unchanged. The bed field is still hidden when getBedNo() is empty and shown again when it is not.

Similar casts need the same cleanup elsewhere: CheckItem in CheckGroupAdapter and RegPointDto from getRegPoint in NXDoctorTimePointAdapter, where the element types are already declared. I'm not suppressing warnings or restructuring anything, only removing the casts. A test can pin the rendered ward and bed strings, and bed visibility for rows with and without a bed number.